The economy rule tests lean on another test class for their text helper and keep their own copies of view lookup and an ad-hoc wait loop that spins the main looper. Each test closes its dashboard by hand at the very end, so a failing assertion leaves screens and host state behind for the next test. Coin-to-magic conversion is also checked in two places that overlap. I want these tests to use the shared host helpers, to be cleaned up after every test whether it passes or fails, and to hold the full conversion check in one test.

Right now EconomyRulesTest statically imports text from EconomyJobsTest, which ties one test class to another's private plumbing. It also has its own view(id) that looks the id up on host.current, and a static await that loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the AtomicReference is set. Almost every test ends with dashboard.finish(), and only the pending-purchase test has a finally block, which exists to consume the purchase. If an assertion fails earlier, the dashboard and whatever opened on top of it are never finished. The class also has no @After, so the host is never closed.

Host now has static text(Activity, String) and text(Activity, int) helpers, a find(idName) lookup, until(predicate, millis), and a close() that StartJobsTest already calls from an @After. So I will import text from Host, replace every view(...) call with host.find(...), and add an @After close() that calls host.close(). That makes cleanup independent of how a test ends, and the trailing dashboard.finish() calls can go. Where a test still needs the dashboard, to read its coin or magic text or to set host.current back to it, I keep the local variable. Where it was only there to be finished, the test just calls host.loginAsGuest().

For await, I want the same waiting logic every other test uses, so it becomes host.until(a -> answer.get() != null, 10000). Because that touches the instance field host, await and owned can no longer be static. I think it is probably safe to assume until drives the main looper the way the old loop did, since the other tests rely on it for asynchronous UI work, but I still need to check that the inventory callback gets delivered through it. One behaviour difference is worth noting: find looks in the dialog in front before it looks in the current activity, whereas view only searched host.current. The ids these tests read are on screens that should have no dialog open at that moment, so I expect no change, but it is worth keeping in mind if a lookup starts returning null.

EconomyJobsTest is dropping its own text, view and convert test in favour of the Host helpers, so the conversion coverage has to end up here in one place. I am folding those checks into the existing conversion test. The slider's max should be 2, which is 1000 coins at 500 a step. After setting the progress to 2, txtNote1 should mention "1,000". After the confirmation, ConvertedContainer should be visible.

I also want the test to check that the result reaches the dashboard, not only the converted text. After returning to the dashboard and waiting on the country code, I wait for its magic field to read "22", then assert that its coin field reads "0". Only then does the test reopen the convert screen and check the minimum-only view.

What the tests should pin down: the converted sentence, the visible result container, the slider range and the note, and the dashboard's magic and coin values after conversion. The other tests should keep their assertions unchanged and differ only in how they find views and in being cleaned up by the @After.